Two request paths in CourseRepository leave callers hanging. One swallows network errors without telling its callback. The live course list crashes or stays silent when the response comes back with no data. Callers should always get a failure callback, so their UI can stop loading and show an error.

Around the first request, the onError override only calls super.onError(code, error), so the caller's callback never hears about the failure. Its loading state probably never ends. I'll forward the code and message to callback.onFailure, guarded by a null check on callback, since the surrounding code appears to allow it being absent. In the live course list request, onSuccess reads dataWrapper.data.list directly. A null wrapper or a null data field therefore throws a NullPointerException.

For that case I'll check both levels. If either is null, I report a failure using NetworkErrorCode.NET_CONNECTION_EMPTY's code and description rather than passing an empty or null list as success. That way callers handle empty responses through the same failure path as real errors. If data is present but list is null, it is still passed through unchanged. Tests should cover an error reaching onFailure, and a null wrapper or null data producing onFailure with the empty-response code instead of a crash.